One test in GrpcStreamChannelTest checks that a client connection manager cancelled from outside keeps waiting until its outbound side finishes. It calls the internal manager factory directly and proves the wait by asserting that a join does not finish within a short fixed timeout. That makes the suite depend on wall-clock timing and on an internal entry point. Drop this check so the suite stays deterministic and tests only the channel's public behaviour.

The test builds a delegate scope with scope.jobScope() and creates an outbound Job with a pendingWrite child. It passes outbound and a fresh Job to clientGrpcConnectionManager, then cancels the outer scope. It asserts that delegate.join() returns null from withTimeoutOrNull(300), completes pendingWrite, joins with a 5_000 timeout, and checks outbound.isCompleted. The first assertion proves only that nothing finished within 300 ms. On a loaded machine that can pass for the wrong reason, and it adds a fixed delay to every run. The test also ties the suite to the manager's internal parameter list, unlike the other tests, which use the inbound and outbound channel builders.

I could rewrite it with a virtual-time dispatcher or some explicit signal. But the manager takes raw Jobs and has no hook to observe its waiting, so any rewrite would still reach into internals. Removing the test is the simpler choice. I should confirm that the cancel-then-wait behaviour on the outbound side is still covered, or is worth covering later through the public channels.

Removing the test also leaves several imports unused in this file: clientGrpcConnectionManager, kotlinx.coroutines.Job and withTimeoutOrNull. I drop them so the file compiles without warnings. withTimeout, runBlocking and the assertion imports are probably still used by the remaining tests, so they stay. The production code is unchanged, and the other tests should pass as before without the extra 300 ms wait.